With the emoji panel open in the live room, a touch on the panel's bare tab row can fall through to the room's bar underneath. That focuses the 说点什么 input or opens the goods list. A touch on the room above the input bar, such as the video, should only close the panel. The test should make sure the panel absorbs touches on its own area, and that closing it by touching outside has no other effect.

The test opens the emoji panel from the iv_emoticon icon and checks its layout: the panel sits at the window's bottom, directly under the input bar, with 发送 inside it. It then touches plvlc_emoji_tab_ll and expects live_emoji_layout to hide. So today a touch on the panel's own ground closes it. That is the wrong thing to test. The tab row lies over the room's bar, where et_input and iv_goods are, and any touch that gets through there could focus the input or open the goods dialog. I am changing the test to describe the behavior we want: the panel consumes touches on its own area, and only a touch on the room above the input bar closes it.

After touching the tab row, I also touch iv_goods, which lies under the panel. I then assert that the panel and input bar are still shown, that the bar's et_input is not focused, and that no dialog is open. For the outside touch I use the player. First I check that the player's vertical centre lies above the input bar's top, so that the touch really lands outside. After that touch the panel must be hidden, and the input must still be unfocused, no dialog open, and the activity not finishing. If the production code still lets those touches fall through, it will need fixing too; that still needs a look.